The project-list screen calls its reactive chains and logging through short, unclear names: `.c(autoDisposeScope()).a(...)` and `LogUtils.k`. They say nothing about what happens. The project loading and event-bus subscription should use the readable scoping, subscribe and error-logging calls, with no change in behavior, so the code is easier to read and maintain.

In ProjectListActivity, loadProjectData runs tProjects through applyObservableSchedulers, then `.c(autoDisposeScope())`, then `.a(onNext, onError)`. On failure it shows a "读取失败" toast and logs through `LogUtils.k`. registerEventBus uses the same `.c`/`.a` pair on BkApp.eventBus.observeEvents(). These names probably map to AutoDispose's `as` and RxJava's `subscribe`, and `LogUtils.k` to `LogUtils.e`. Sibling activities such as BvdTradeActivity, TransferListActivity and TradeOneTimeDetailActivity are getting the same renaming, so I'm doing it here too, keeping the lambdas and the behavior as they are. `as` is a Kotlin keyword, so it needs backticks.

No imports change in this file, but I still need to confirm that the real `as`/`subscribe` overloads resolve for both the two-lambda and single-lambda calls, and that `LogUtils.e` accepts a message plus a Throwable. A test should pin down that a failed load leaves the adapter's data untouched and shows the toast, and that a ProjectEvent still triggers a reload.